On the QR scanner screen, picking an image from the album that holds no QR code shows a "未检测到二维码" dialog. If the camera never opened, for example because no preview surface arrived, tapping "确定" on that dialog fails instead of just closing it. This leaves the user unable to get back to the scanner. Confirming the dialog should always dismiss it and keep the scanner screen open, whether or not the camera is running. Scanning should then begin normally once the camera does open.

Today `restartScan` in `CaptureActivity` calls `captureHandler.restart()` without any check. The existing comment already says `captureHandler` exists only between a successful `initCamera` and `onPause`. The album path does not depend on the camera, though. A user can pick an image and get the "no QR code" message dialog while `captureHandler` is still null. This happens when the preview surface never came, or probably after `onPause` has cleared the handler. Confirming the dialog probably ends up in `restartScan`, which then dereferences null and fails.

The fix is a null guard in `restartScan`. With no handler there is no scan in progress to restart. The next successful `initCamera` creates the handler and starts scanning anyway, so doing nothing here is correct. I could instead try to open the camera from `restartScan`, or keep the dialog from calling it when the camera is down. Both would duplicate lifecycle logic that `initCamera` and the surface callbacks already own. The guard keeps `restartScan` harmless to call at any time. I will update the comment to explain why a missing handler is a no-op rather than an error.

The test in `CameraScanTest` covers exactly this path. It grants storage permission, signs in, and opens `CaptureActivity` in Robolectric, where no preview surface is created. It taps "相册" and returns a file that is not an image. It waits for the "未检测到二维码" dialog, then taps "确定". It asserts that the latest dialog is no longer showing and that the screen is not finishing. The test needs `assertFalse` added to its imports.